On the school district page, tapping 切换 should let me pick a new address on the map, but the map screen doesn't work today. It doesn't centre on where the app already knows the device is. The position button doesn't re-locate through the app's shared location. Search results from the map service never replace the list. What I want is this: the map opens on the current location and lists the places nearby. Typing a name narrows the list. Picking a place and pressing 确定 returns it, and the district page then shows it as its address.

Right now `MapSelectAddressActivity` is typed on a plain `BaseViewModel`, yet `createObserver` observes `viewModel.currentLocation` and the position button calls `viewModel.startLocation()`. A bare base view model probably has neither of these. So the screen has no working way to follow the device location or to ask for a fresh one.

The search callback is declared as `override fun onDistrictsLoaded(...)`. That doesn't line up with the method the map listener declares. Results from the district search therefore never reach `districtMapAdapter`. It also leans on `toggleKeyboard` and `NavigationBarUtil` from `app.school.common`, which the rest of the map code is dropping.

The sibling screens show where location actually lives. `MapSearchFragment` and `LocationFragment` are both moving to `appViewModel.currentLocation`, the app-wide `AppViewModel`, which the first screens fill through `requestLocation()`. I'll use the same source here. `createObserver` will observe `appViewModel.currentLocation`, and the position button will call `appViewModel.requestLocation()`.

I could add a location field to a per-screen view model instead. I won't, because that would give two copies of "where am I" that could disagree. A location resolved before this screen opens would also be invisible to it. With the shared one, a value already present is delivered as soon as the observer attaches, so the map centres straight away. A null value is still ignored, and the map stays where it is.

For the smaller helpers I'm following what `MapSearchFragment` now does. The navigation bar check becomes `ImmersionBar.hasNavigationBar(this)`, and I need to make sure `ImmersionBar` is imported here too. The keyboard is raised with `KeyboardUtils.showSoftInput` on `etSearch` after `requestFocus()`. That is a plain show rather than a toggle, so opening search cannot accidentally hide a keyboard that is already up.

The peek height arithmetic and the navigation bar dimen lookup stay as they are. So do the `when (v)` matching against views looked up by id, and the layout adjustment of `clMap`. The callback becomes `onResult(mapbean: DistrictSearchResult)` with the same body. Each result set clears the adapter and adds the new items, and any earlier selection is dropped because old positions point into the replaced list.

`bottomSheetBehavior` loses its `private` modifier. Something outside the activity probably needs to adjust the sheet, likely a `MapSheetCallback` implementation. I still need to check which caller that is.

A few edge cases matter here. If location permission is denied, the shared location may stay null and the map simply won't move, which is the existing null behaviour. Since the lookup of `navigation_bar_height` returns 0 when the dimen is missing, that path still yields a usable height.

Searching replaces the list wholesale. If the keyword yields a single place, only that row should remain. I'll also grep for any other caller of `onDistrictsLoaded`, `startLocation` or the removed helpers so nothing else breaks.

The test should drive the whole flow under Robolectric against the test server. It grants the location permissions and calls `requestLocation()` on the shared `AppViewModel`, as the first screens do, then waits for a current location. Next it opens `SchoolDistrictActivity`, waits for 东城学区, and taps 切换. It builds `MapSelectAddressActivity` from the started-for-result intent and waits until `rcvMap` lists more than one nearby place.

Then it taps the search hint, types 育才, and waits for exactly one item showing 育才小学. It taps that item and then 确定, and asserts `RESULT_OK`. Finally it feeds the result back to the district page and waits for 育才小学 to appear there. That pins down the shared location, the renamed callback actually filling the list, and the round trip of the chosen address.